Our coroutine state machines rethrow failed resume results through different helpers: some use a `Results` utility, others a `KotlinUtils` helper. This inconsistency makes the code harder to read and maintain. I want every coroutine to rethrow failures through the standard Kotlin runtime path, and behave the same everywhere.

In `DalbeNexLoadCoroutine.invokeSuspend`, each branch that handles a valid label (0, 1 and 2) first calls `Results.throwOnFailure(obj)`, so a failure passed to the continuation is rethrown before the step goes on. Any other label throws an `IllegalStateException`. Other coroutines in the project do the same job through `KotlinUtils.throwOnFailure`. Having two local wrappers for one runtime operation is the whole problem. I will call the Kotlin standard library's `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in place of `util.functional.Results`.

The label checks, the invalid-label exception and the rest of the step logic stay exactly as they are. Only the function that does the rethrow changes. I must keep the `UnitValue` import, because it is still used. The same swap applies to the other load, save and no-op coroutines. Once no caller remains, the `Results` and `KotlinUtils` helpers probably need a look for removal. A test should check two things for each label: a failed result passed on resume is rethrown, and a successful one lets the step go on.